Some variable names in the app do not say what they hold. In the GPA system screen's default-grade observer, the lambda parameter is called `item` even though it is the whole list of GPA systems. Rename such variables so readers are not misled. Behaviour must not change.

In `setupDefaultGrade`, the observer on `viewModel.gpaSystem` receives a collection and reads element zero of it. It calls that collection `item`, so `item[0]!!.defaultGradeLetter` reads as indexing into a single thing. I'll rename the parameter to `gpaSystems` so the indexing makes sense at a glance. The same kind of clean-up probably applies elsewhere, such as the FAB handler's `celebClass`, which is really a student class. I'm only renaming locals, so there is no public API change and nothing outside these scopes needs updating.

I'm deliberately leaving the logic alone, including the `!!` and the assumption that index 0 exists. An empty list would still throw exactly as today. Tightening that is a separate behavioural change and shouldn't be mixed into a rename. No new test is needed. Existing behaviour should simply keep passing: the default grade letter and point still display, and the FAB still adds and then opens a class.